The settings pages, including the set-phone screen, can't be reached through the app's router. Other modules and the new settings and account-security pages need to open them by route path and pass arguments such as the verification type and the previous phone number. Today that isn't possible. Each of these pages should be registered under a route path and should take its parameters from the navigation call.

PWRSetPhoneActivity has plain `type` and `prePhone` fields. Nothing ties the activity to a route path, so an ARouter `build(path).navigation()` call can't find it. The new account-security page opens its children, the phone page among them, purely by path constant. So I register this activity under the phone-settings route constant and mark `type` and `prePhone` for ARouter injection. That way the caller's extras land in those fields. It matches what I'm doing for the web, common, authentication and other settings pages, so routing stays consistent rather than mixing explicit Intents with paths.

Injection only happens if the base activity, or this one, calls ARouter's inject before the fields are read. I still need to check that PWRBaseActivity does. The fields stay package-visible, which the generated injector needs.

VerifyCodeEnums is moving into the base module's enums package so that callers outside the page module can build the `type` value. The import has to follow it.

A test should navigate to the phone route with type and prePhone extras and confirm that the fields receive them.